The client-side class that tints water and underwater fog near sulfur blocks is named Iyyqewfhuiqewf. The name says nothing about what the class does. Anyone reading the mixin that hooks water colour, or the test that checks the tint falloff, has to open the class to find out what it is for. The class should have a name that describes its job. Behaviour must not change. The mixin and the tests should keep compiling and keep checking the same fade: full strength close to the sulfur, half strength midway, and no tint once the sulfur is removed.

Right now an event-bus subscriber class called Iyyqewfhuiqewf does all the work. It lives under the alexiosmod package and is registered for the client dist. It keeps WATER_COLOR, FOG_COLOR and RADIUS constants and a volatile TINT_GRID. On each client tick it finds sulfur near the player. It also exposes a static waterTint(pos, base) method. OutsideTintMixin injects at the return of getAverageWaterColor and replaces the result with Iyyqewfhuiqewf.waterTint(pos, cir.getReturnValue()). The test class is already called SulfurWaterTintTest, and its doc comment explains what the class does, which shows how poorly the current name fits.

The only problem is the name, so the fix is a plain rename to SulfurWaterTint, matching the test name and the doc comment. I could add a descriptive wrapper and leave the old class in place, or keep the old name and add comments. Both options leave the unclear identifier in the code and split callers across two names. Renaming the file, the class declaration and the private constructor is cleaner. No logic, constant or event subscription changes. The @EventBusSubscriber annotation stays on the class, so registration should still happen under the new name. I should still check that nothing refers to the class by its string name, such as a mixin config or a reflective lookup.

Callers need updating too. The mixin's import and its one call move to SulfurWaterTint. In the test, the import, the doc comment and every waterTint call change. I'll search the project for any remaining uses of the old name, since a missed reference would only show up at compile time.

The tests should assert exactly what they asserted before, now through the new name. Over black, green is 0xBF for columns at distance 0 through 5. It never rises as d goes from 0 to 21. The value at 12 is above half of 0xBF and the value at 13 is below half. After the sulfur is replaced with stone and 40 ticks pass, the base colour 0x3F76E4 comes back unchanged. If those still pass, the rename kept the behaviour intact.